The woven advice wrappers in the fault-tolerance manager's callback and handler classes build their closure argument arrays slot by slot. That adds a temporary aspect variable and several lines per method. I want these call sites tidied into a compact, uniform form across all such classes, with behaviour unchanged.

Right now handle(Map) in FaultToleranceManagerImpl$46 runs the SetThreadContextAspect before-advice. It then stores AsyncBackupAspect.aspectOf() in a local and allocates a two-element Object[]. It fills slot 0 with this and slot 1 with data, then passes that array to a new AjcClosure1 inside the around-advice call. The same pattern is repeated across many sibling classes: $48$1, $31, $32, $22$1, $23$1, $47 with three slots, and the run_aroundBody2 helpers in $29, $30 and $26 that wrap LogSafeAspect. It's noisy, and each copy is another chance to get an index wrong.

I'll call aspectOf() inline and use an array initializer in the closure constructor, and I'll do the same in every sibling class so they all read alike. The one thing that must hold is slot order. The comment says AjcClosure1 casts state[1] to Map, and in $47 the closure reads target, error and data back by position. The initializer lists have to keep exactly that order, and the length must stay two or three. A test should check that the closures still receive the target first and the arguments after it, and that the advice still wraps the original body.